When binding a third-party account or other bind flows fail, the caller's callback never hears about it, because the failure handlers do nothing. Callers wait forever, with no error to show or recover from. Failures should reach the caller with their error code, just as successes do.

In this manager, the third-party branch calls bindThird2 with an FPThirdLoginCallback whose onFail is empty. The comment above it even notes that a success toast is shown before the caller is told, and that failures end in the nested flows. Two other spots have the same problem. One is another anonymous onFail with an empty body. The other is the onFail that only records the failure through FPTraceRisk.getInstance().bindCallback with "fail" and the code. In all three, the outer callback is dropped on failure, so the UI or SDK user is left hanging.

The simplest fix is to forward the code through callback.onFail(code) in each handler. I keep the trace call and add the forward after it. I also reword the comment so it says failures are passed on. I don't add toasts or a generic error code, because the caller can decide what to show. I still need to check that the outer callback's type declares onFail(int) in each place. I also need to check that no nested flow already reports the same failure, which would make the caller get it twice.

A test should force each of the three paths to fail. It should check that the outer callback's onFail gets the same code exactly once, and that onSuccess is never called.